In AppsMonitorImpl, calling hasMonitoredAppsChanged before any monitored apps have been set throws, and the debounced check on the Timer thread can hit the same failure. Until the monitored list is set, the monitor should simply treat no app as monitored.

Right now monitoredApps is a volatile HashSet that starts as null. The Javadoc on hasMonitoredAppsChanged says it throws until the set is assigned. The debounced task on the Timer thread calls that check, so a package event that arrives before the caller sets the list probably ends in an exception on that thread rather than a clean "nothing changed". I am initialising the field to an empty HashSet. With that, "not configured yet" means the same as "nothing monitored", and the check's existing logic gives false because no package can match. I prefer this to putting a null guard at each read site. It removes the null starting state, the field stays volatile, and the Timer thread sees a non-null set from the start.

The method can still throw if something later assigns null, so I am rewording the Javadoc to say it throws only when monitoredApps is null. I should look at the setter, and probably reject or normalise null there. A test should run the check before any set call and expect false with no exception. It should also confirm the method still returns true whenever a monitored package is present, not only when the set has changed.